In PermissionUtil, the permission-denied dialog builder is written with the fully qualified QMUIDialog class name on both sides of its declaration. This makes the line long and hard to read. The class should be imported and referred to by its short name, with no change in behaviour.

Right now showPermissionDialog spells out com.qmuiteam.qmui.widget.dialog.QMUIDialog.MessageDialogBuilder twice in one declaration. Nothing about the dialog is wrong: it sets the same message, the "否" action dismisses it, and the "是" action goes on to the authorisation path. The fully qualified name is just noise. A normal import of QMUIDialog keeps the nested builder readable as QMUIDialog.MessageDialogBuilder. I'm not importing MessageDialogBuilder itself. Keeping the outer class name tells the reader which library's builder this is.

Before adding the import I'll check that nothing else in this class or package is named QMUIDialog, so there's no name clash. The oddly named g.c.a.j_2 import stays as it is. Its purpose is unclear, and touching it is outside this cleanup. Only the type reference changes, so the class should compile to the same thing. A compile check is enough, plus a quick manual look that the dialog still appears with both actions when a permission is refused.